The generated view-binding classes, including the drawing-canvas dialog binding, rely on project-local lookup and error-reporting helpers instead of the standard AndroidX view binding support. When a required view is missing from the layout, bind() reports the problem and then returns null. Callers then receive a null binding and fail later, far from the real cause. Each missing required view should stop binding at once with a clear error naming the missing view's ID. The bindings should also use the library's own child lookup, consistently across every binding class.

Today `bind()` runs every required lookup inside the labelled `missingId` block. Before each search it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. After the block it resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. Then it returns null. So a layout that lacks a view quietly produces a null binding. Any caller that dereferences it, which is probably most of them, crashes with a bare NullPointerException. That exception says nothing about which view was absent, because the useful message only went to the reporter.

There is a second problem across the binding classes. They do not agree on the helper. This class and the video-preview binding call `ViewLookup.findChildViewById(id, rootView)`. The image-editor binding calls `ViewFinder.findChildViewById`. The lounge binding calls `ViewLookup.findChildView`. It is unclear what each of these does beyond a child search. All of them take the id first, which is the reverse of the AndroidX helper. Some of these classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already.

I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order, and import `androidx.viewbinding.ViewBindings` in place of the two helper imports. For the failure path, I will drop the reporter call and the null return and throw `new NullPointerException` with the same message. That is how standard view binding behaves. It puts the failure at the point of binding, and it keeps the exact message text people may already search logs for. I considered keeping the reporter and throwing afterwards. But then one failure is logged twice, and the class still depends on a helper I am trying to remove. Keeping the null return and annotating it would only push the check onto every caller.

The control flow does not change, so the edge cases stay as they are. `id` still holds the ID of the failed lookup, because each search assigns it before running. Views are still checked in the same order, so the first missing one is the one reported. `drawingRoot` is still just `rootView` cast to `LinearLayout`, with no lookup, so a wrong root type throws ClassCastException. The swatch views are still plain `View` with no cast. For every other field, a view that has the right ID but the wrong class still throws ClassCastException rather than being reported as missing.

Other things need the same treatment. The image-editor, video-preview and lounge bindings get the same conversion, including their error paths. The other binding classes in the project probably need it as well. Callers of `bind()` and `inflate()` that null-check the result become dead code and need a look. Any `@Nullable` on those return types should be revisited. Once nothing references `ViewLookup`, `ViewFinder` or `BindingErrorReporter`, they can probably be removed, but that needs a search first.

A test should inflate the real layout and confirm that `bind()` returns a binding with every field non-null. It should then bind a layout missing one required ID, such as `swatchRed`, and expect a NullPointerException whose message names that ID's resource. A layout missing two views should report the one that is looked up first. A view with the right ID but the wrong type should still surface as ClassCastException.